In the VOD list, opening filters for a playlist whose options were loaded earlier can pair stale type names with that playlist's cached options. The reason is that filterTypeNames always holds whatever was loaded last. Showing filters after switching playlists should always give a consistent set of names and options.

Right now filterOptionsCache is keyed by sourceType and keeps an entry for every playlist that has loaded filter options. filterTypeNames is a single field that gets overwritten on each load. When filters are requested for a sourceType that has a cache entry, view.showFilters is called with the current filterTypeNames and that cached options map. If another playlist loaded in between, the names belong to the other playlist while the options belong to this one.

The simplest way to keep them consistent is to make the cache hold only the last playlist, the same as filterTypeNames, by clearing it just before the new entry is put. Keying filterTypeNames per sourceType would be the other route. That would mean changing the field's type and every use of it, which I'd still need to check. The cost is that going back to an earlier playlist reloads its options instead of using the cache. filterSelections is left alone, so a user's chosen filters probably survive the reload. I'm also updating the comment above the cache lookup to describe the new behaviour.

A test should load filters for playlist A, then for playlist B, then request filters for A again. It should check that A's options are loaded fresh rather than shown next to B's names.